When a document scan comes back without back-side image data, the back images from an earlier scan stay assigned, so the result screen can show a stale back side. Instead it should show the placeholder and the missing-side text, so users see what was actually captured.

In the scan response handling, frontImage and frontUncroppedImage are overwritten on every response. backImage and backUncroppedImage are assigned only when the headers contain "userIDBackUncroppedImageData". If that header is absent, the fields keep whatever the previous scan left there. showScannedResult treats a null backImage as the signal to show the placeholder and the missing-side text. A second scan without a back side therefore probably shows the old back image next to the new front. The fix is an else branch that nulls both back fields, so the existing null handling in showScannedResult takes over.

I could instead reset all image fields at the start of each scan. That spreads the reset away from the branch that decides it, so I keep the logic local. I also update the comment.

A test should scan a document with back data, then one without, and assert that backImage and backUncroppedImage are null and the placeholder appears.